The PDF repository's fetch methods take Retrofit callbacks typed with a nullable `ResponseBody`. Every caller has to handle a null body even where it is never expected, and the types do not match callers who want a plain `ResponseBody`. The callback body type should be non-null throughout the PDF fetch path.

Right now `getPDFFromAssetId` and `getOASISScrubber` in `PdfRepository` take `Callback<ResponseBody?>` and pass it straight to `mPdfService` and `mHhrgScreenService`. The KDoc warns that callbacks must handle a null body. The nullable type arguments spread up to `EmbeddedPdfModel`, where `getAuditPdf` and `getPdfFromLink` use the same type. I'm changing both repository overrides to `Callback<ResponseBody>` and dropping the null-body caveat from the comment. Since the callback is only handed through, the repository itself does not need to change any further.

The `IPdfRepository` signatures have to change to match. The service methods on `mPdfService` and `mHhrgScreenService` probably need the same type too, otherwise the calls won't compile. The model methods need the matching change, and so does every call site that builds these callbacks. Retrofit can still deliver a null `body()` for a response with no body, so a callback probably still has to check `response.body()` at runtime. A test should verify that a success response reaches the callback's `onResponse` unchanged.